In the share-to-dynamic screen, the code that loads a thumbnail for a non-String data element casts the result of deserialising to DynamicImage, even though the call already asks for DynamicImage.class. The same redundant casts show up in nearby classes. The casts add noise and compiler warnings. Remove them so the code reads cleanly, with image loading behaving exactly as it does now.

In ShareToDynamicActivity, two branches handle a data element that is not a String. They serialise it to JSON with NBSGsonInstrumentation.toJson, read it back with fromJson using DynamicImage.class, call getImg(), and pass the result through FrescoUtil.getImageUri with "thumb" into ivImage. Each branch wraps the fromJson result in an explicit (DynamicImage) cast. Because the class argument fixes the return type, the cast is probably redundant. Nothing is wrong at runtime; the extra parentheses just make a long nested call harder to read. I'll drop the cast and call getImg() directly on the fromJson result.

One thing needs confirming first. Removing the cast only compiles if NBSGsonInstrumentation.fromJson is generic over the Class argument. If it returned Object, getImg() would no longer resolve, so the signature still needs a look. The String branch, the serialise round trip, the "thumb" argument and the target view all stay as they are. The same cleanup applies to response.getData() in ContactsModel and getAdapter().getItem(position) in ChoiceContactsListFragment. Since behaviour doesn't change, a successful compile is the main check. A quick run that shares a non-String image and confirms the thumbnail still loads would pin it down.